The game audio lookups for seat announcements (speaking, death, and police) accept seat number 17 even though there are only 16 seat audio clips. Seat 17 can therefore crash the game with an out-of-range array error instead of quietly playing nothing. Seat numbers above 16 should fall back to no audio, the same way other invalid seats already do.

Right now getSpeakAudio, getDeathAudio and getPoliceAudio each accept wheatPosition from 1 to 17. They index AUDIO_NAME_SPEAKER, AUDIO_NAME_DEATH and AUDIO_NAME_POLICE at wheatPosition - 1, so seat 17 reads index 16. The guard is meant to cover 16 seats, and the upper bound is off by one, so seat 17 probably throws ArrayIndexOutOfBoundsException. I still need to confirm the three arrays have exactly 16 entries. Out-of-range seats already get an empty string, so tightening the bound to 16 sends seat 17 down that same path. That keeps the callers' contract unchanged.

Another option is to check against each array's length. That would follow the data automatically, but it hides the seat-count assumption and still needs a look at how AppConstant defines the arrays. Tests should pin down that seats 1 and 16 return a path ending in the matching array entry, and that seats 0 and 17 return "" for all three methods.